The catch-up task for marked files and several sibling health-manager classes refer to generated protobuf message and enum types using dollar-joined names such as MAINTENANCEDATAMODEL$TaskType and HEALTHMANAGER$HealthManagerStatus$Builder. Java source does not resolve nested types written that way, so these classes cannot be built from source. I want every such reference to name the nested type in the form the compiler accepts. The task's behaviour should stay the same: its conflicting task types, skip rules, status reporting and the catch-up task it schedules. Until this is fixed, the health manager cannot be built or changed.

CatchupMarkedFilesTask decides when to schedule an on-demand catch-up for volumes whose files are marked as needing it. It builds a TaskPolicy for CATCH_UP_DATA_DEVICE with a fixed set of conflicting task types. It reports volumesWithMarkedFiles into the health manager status builder. It reads the catch-up policy from the health manager config and skips when a REBALANCE_DATA_DEVICE task is running. It then builds a TaskDescriptor of type CATCH_UP with CatchUpSettings limited to marked files and the chosen volumes. Each of these steps names a generated proto type, and every one of them is written with dollar signs.

The problem is those names. In Java source, a dollar sign is simply a legal identifier character. An import of com.peldavik.proto.MAINTENANCEDATAMODEL$TaskType therefore asks for a top-level class with that literal name, and probably no such class exists. TaskType, CatchUpSettings, TaskDescriptor and the others are nested inside the outer proto holder classes, so source has to reach them with dots. I can't tell why the code was written in this form. The effect is that none of these imports resolve, and everything that uses them fails with them.

I can see two fixes. One is to import each nested type directly, for example MAINTENANCEDATAMODEL.TaskType, and use short names in the body. That fails here, because this file needs both HealthManagerStatus.Builder and CatchUpSettings.Builder. Both simple names are Builder, so single-type imports would clash and force qualification anyway. The other fix is to import only the outer classes (GLOBALCONFIGURATION, HEALTHMANAGER, MAINTENANCEDATAMODEL) and write each reference as a dotted path, such as MAINTENANCEDATAMODEL.TaskType.SCRUB_VOLUME or GLOBALCONFIGURATION.SystemConfiguration.CatchupPolicy. That keeps every name unambiguous and reads almost exactly like the current code, with dots in place of dollars. It also gives one mechanical rule I can apply the same way in every file. I'm taking that route.

The translation must be exact so that no meaning shifts. The conflicting set must still contain the same six types: CHECK_FILES_IN_VOLUME, DRAIN_DATA_DEVICE, REGENERATE_DATA_DEVICE, ENFORCE_VOLUME_FILE_PLACEMENT, REACCOUNT_VOLUME and SCRUB_VOLUME. The policy must still be CATCH_UP_DATA_DEVICE with skipIfRunning, skipIfRecentlySucceeded and the grace period. The descriptor must still be CATCH_UP. The early returns and their comments about firstSeenTimes stay untouched. I'm leaving the raw Set and Collection types alone as well, since changing them is a different concern.

The same pattern appears across the health manager. CatchUpTask, CleanupTask and DeviceGroupHealth all use dollar-joined names from DIRDATAMODEL, GLOBALCONFIGURATION, HEALTHMANAGER, MAINTENANCEDATAMODEL, Metrics and POLICIESDATAMODEL. They need the same treatment, or the module still won't build. I'll collapse each file's imports to its outer classes. Some of the old imports, such as AuditEvent.SubjectType, may be used further down in code I'm not touching directly. Importing the outer class covers them, but I still need to confirm each body reference is rewritten too. After the edit I'll search the package for any remaining "$" in proto references.

For testing, the first check is simply that the module compiles. After that, a unit test on CatchupMarkedFilesTask should pin down the behaviour that matters. The policy's conflicting types should equal the six listed. A running rebalance should yield null. A disabled or non-on-demand catch-up policy should produce no task. When volumes qualify, the produced TaskDescriptor should have type CATCH_UP, the task priority, exactly the given volume ids, and settings with onlyMarkedAsCatchUpRequired set. A status-report test should confirm that the builder receives volumesWithMarkedFiles.